The language-selection splash screen still talks to the old preference holder and the old onboarding-level enum, while the main screen, the first splash screen and the privacy guide now share one service locator and record progress in a single player-mode value. Because of that, this screen does not match the rest of the app and probably no longer builds. Bring it in line, so that language onboarding stores its stage in the same player-mode field as the other screens, and the screen behaves as before: it tracks events, shows the privacy guide when needed, and resets language choice.

Right now the language screen goes through `SingletonHolder` for everything. It reads `PlayerPreferences.instanceHolder` for the onboarding level, which it compares against `ConfigLevel.MINIMUM` and raises to 1. It calls `DebugConfigStore.instanceHolder.initialize(this)` before checking the install type or reading `FlutterAnalytics.userProperties`. It uses `SingletonHolder.getStore(this).preferences` when clearing the stored language, `ViewClickBinder.bindClick` for the back and confirm buttons, and `SplashPrivacyActivity.Companion.showIfNeeded` to decide whether to open the privacy guide before `MainActivity`. The other screens have already moved to `AppServiceLocator`. `MainActivity` reads `PlayerPreferences.preferenceManager.getAdsPrefs(this).getPlayerMode()` and calls `DebugConfigStore.prefStore.getAnalyticsTracker(this)`. `SplashPrivacyActivity` raises the player mode to 2 when it is below `PlayerMode.GUIDE`. So this file is the odd one out.

The stage value matters most. Every onboarding screen now writes to a single player-mode counter: this screen to 1, the privacy guide to 2, main to 4. Each guards with a "less than" check, so the value only ever goes up. If this screen kept writing a separate config level, the ordering would split across two fields, and `MainActivity`'s skin-guide decision, which reads the player mode, would not see that language onboarding happened. I switch to `getAdsPrefs(this).getPlayerMode()` and `setPlayerMode(1)` against `PlayerMode.MINIMUM.ordinal()`, and keep the guard so a returning user already further along is never pushed back.

The debug store calls become `prefStore.getAnalyticsTracker(this)`. I call it only for its side effect and ignore the return value, as `MainActivity` does. In the OK handler the holder is captured once as `debugHolder` and used twice under `trackPreinstall`. I keep that structure and change only its type and method. The button binding becomes `ViewClickBinder.bind`, with the same `LanguageBackClick` and indices 0 and 1. The language reset reaches the store through `AppServiceLocator.getPrefsStore(this).prefs`, then puts an empty string and commits, as before.

There is also the guide launch. I could keep calling the privacy activity's companion, but that activity itself now routes through `PlayerPreferences.preferenceManager`. So I ask `preferenceManager.checkAndShowGuide(this)` instead, and start `MainActivity` only when it returns false. I still need to confirm that it keeps the old contract: it returns true exactly when it has launched the guide. If it does not, users would either get two screens or none.

Edge cases: a new user arriving with no extras, the preinstall branch when `ReferrerStore.getInstallType()` is 2, and the native-ad path where `nativeAd.shouldShow(this)` is true and `adView` is null. All of these depend on the analytics tracker being set up before `FlutterAnalytics.userProperties` is read. That ordering stays the same. Other files are changing in the same sweep, such as `ColorResolver`, `EqDataManager` and the settings provider moving packages. I only need the imports this screen actually uses: `PlayerMode` and `AppServiceLocator`.

A test should check four things. A fresh install opening this screen ends with a player mode of at least 1. A stored mode above 1 is left alone. Confirming a language opens `MainActivity` only when the guide is not shown. Resetting the language clears the stored key. The back button's visibility should still follow `isNewUser`.